The multitouch step chart crashes if it is touched before any series has been added. Touches should simply be ignored until data exists. Also, when one of two fingers is lifted, scrolling jumps because it resumes from a stale anchor. Scrolling should continue smoothly from whichever finger stays on the screen.

Right now onTouch calls listCurve.get(0).size() unconditionally, and the comment even admits get(0) throws if no series has been added. A user tapping the plot before data arrives will therefore crash the view. I want an emptiness check on listCurve first, short-circuited before get(0), returning true the same way the empty-curve case already does.

The second issue is in ACTION_POINTER_UP. Today it only switches mode back to ONE_FINGER_DRAG and keeps the old firstFinger. That stored point is probably wherever the first finger was when the second one came down, so the next move event computes a large delta and the plot jumps. The fix is to read the lifted pointer's index from the action bits, then re-anchor firstFinger at the other of the two pointers. In a two-finger gesture the remaining one is index 1 if index 0 lifted, otherwise index 0. That handles lifting either finger. With three or more pointers the choice is approximate, but this plot only models two fingers. A test should lift each finger in turn and confirm there is no jump, and should touch an empty plot and confirm it doesn't crash.